The compress screen's callbacks are typed as the opaque interface z7.a_2, with an unclear name and a method called b(). Other Kotlin and Java code cannot pass ordinary lambdas to these callbacks without adapters. They should take standard Kotlin function types, so callers can pass plain lambdas.

CompressPanelContent is a Function2 restart lambda. It holds viewModel, index, enabled and an onClick field, and that field and the constructor parameter are typed z7.a_2. Across the compress screen, the same type is used for onBack, onCompress, onDone and onImagesReadyForPreview. CompressClickAction implements it through a b() method, and ScreenPaddingContent implements z7.f_2 through c(). Nothing in these names says they are zero-argument and three-argument callbacks, so every caller is tied to them. I am switching onClick to Function0 and importing kotlin.jvm.functions.Function0. This class already implements the standard Function2, so using the standard type is the natural fit. Wrapping the old interface would keep the unclear type alive.

The field's type has to match whatever CompressScreen.controlsPanel and ScreenPaddingContent now pass. So controlsPanel, the click action (renamed to invoke()), the other restart classes and ScreenContent all move to Function0 together. The panel-drawer cast moves to Function1. Anything still calling b() or c() will break at compile time, so other callers probably still need a look. A test should confirm that the restart lambda hands the same onClick through and that clicking still starts compression once and then calls onDone.